Sources that now build into a single app still point at resource classes and nullability annotations that no longer line up. Some import R from old per-module packages such as app.tools.identify.R, while others use AppResource. The annotation names are mixed as well: annotations.MaybeNull, annotation.MayBeNull, annotations.Nullable, annotation.NotNull. The build should resolve everything against the app's single R class, com.newscan.panoramic.R, and one consistent annotation package, so these screens compile again.

Right now this activity imports R from app.tools.identify, and its layout and view lookups go through that class. It also pulls Keep and MaybeNull from an annotations package, and MaybeNull sits next to androidx's @Nullable on both onCreateContent and onActivityResult. Elsewhere the same thing goes by several names: MayBeNull, annotations.Nullable, MaybeNull under annotation. Resources are reached through both R and AppResource. Modules that have been folded into one app cannot each keep their own R or their own annotation spellings. So the references have to change, not the behaviour. My plan is to point the R import at com.newscan.panoramic.R and use the annotation package's Keep and NullableParam.

I keep androidx @Nullable on every parameter and only swap the companion annotation, so nullability hints stay the same. I'm not adding aliases or shim classes for the old names. That would keep the fragmentation alive. Every file has to move together: the result activities, the fragments that used AppResource, and the album screen that also uses NotNull, which becomes NonNull2. Each resource name has to exist in the merged R, and I still need to confirm that for this file's ids and layouts. The real test is a clean compile. After that, a quick launch of this screen and a return from settings shows the layout and onActivityResult still behave the same.